The classroom constants object that hands out the Agora and Zego app ids and the Zego secret still relies on the app's old preferences helper, the old `EngineType.raw` field and a separate local defaults holder. The rest of the code is moving to the shared preferences store, to `EngineType.code`, and to the shared environment configuration for per-build credentials. This object needs to follow, so it compiles against the migrated modules and draws its fallback credentials from the same source as everything else. Lookups and caching should behave as they do today.

Today `AppIdObject` keeps three cached strings. `getAppId` and `getSecretId` match the vendor string against `EngineType.AGORA.raw` or `EngineType.ZEGO.raw`. When a cache is empty they fill it from `SpHelper.getString` with an empty default. `getSecretId` returns an empty array for Agora and decodes the Zego secret from hex, which throws `NumberFormatException` on non-hex text. `loadAppIds` overwrites all three caches, falling back to `AppIdDefaults` when nothing is stored. The surrounding code is being moved to a shared preferences store, and callers such as the room-info handler already pass `EngineType.AGORA.code`. So the `raw` comparisons here probably stop compiling or stop matching once that field is gone.

The smallest safe step is to import the shared `prefs.DefaultPrefs` under the alias `SpHelper`. That keeps every call site and every key string ("key_agora_app_id", "key_zego_app_id", "key_zego_secret_id") as it is, the same way other migrated files alias their new helpers. I switch the comparisons to `.code` and take the `loadAppIds` fallbacks from `EnvConfig.INSTANCE`: `appKey` for Agora, `appId` for the Zego app id, `appSecret` for the Zego secret. I could keep `AppIdDefaults` and have it forward to the config, but that adds an indirection the rest of the migration avoids. Whether `AppIdDefaults` is still used anywhere else still needs a look before it is dropped. The lazy getters keep their empty-string default, so the config values only reach the caches through `loadAppIds`.

A test should check three things. First, `loadAppIds` with empty preferences fills each cache from the matching config field. Second, stored preference values win over the config. Third, `getAppId` and `getSecretId` resolve correctly when passed `EngineType.AGORA.code` and `EngineType.ZEGO.code`. I also need to confirm that `appSecret` holds hex text, otherwise `getSecretId` will throw.